The screen-driving helper can find, click and touch views, but it has no way to move a seek bar. Screens like the conversion result player have a seek bar, and scripted checks need to drag it the way a finger would, then read back where it landed.

The Screen class drives views for scripted runs. It finds views by query, taps them (or touches a view's centre when nothing clickable is there) and draws window shots. Nothing in it can change a SeekBar's position. Setting progress directly would skip the OnSeekBarChangeListener's fromUser path, and the new result player only seeks the MediaPlayer when fromUser is true. So I want real touch events.

I'll find the view with a SeekBar predicate. The target x is paddingLeft plus the track width inside the padding, scaled by pct/100. I'll send DOWN, MOVE and UP at that x, at half the view's height, via dispatchTouchEvent, so the bar runs its own hit and drag logic. The reply reports the label with progress/max, which shows where it actually landed, since rounding or a max of zero can differ from the pct asked for. This file needs a SeekBar import, and I still need to check whether MotionEvent and SystemClock are already imported. A check should slide to 50 and expect progress near half of max.